The full-screen live player for a channel shows only the stream. Its chat control and the hidden Twitter sign-in control are never set up, and the class notes say chat is "not here yet". Viewers cannot see what is on the channel now or next, and they cannot talk about it. A channel should show its programme schedule, with the current programme up front and the full list a tap away. It should also offer the Inside Chat: terms to accept first, then a panel for sending and reading messages, with social sign-in. Radio, Triton and VOD playback should not change.

Today the "fromChannels" branch of the activity only sets the title from the channel name and then picks Brightcove or the ExoPlayer path to start the content. The fields part_controller_chat and player_twitter_login_invisible stay null, because their comment says this screen has no chat panel. The chat message model has no fields at all, so its Gson JSON is just an empty object, and its own comment says nothing in the app builds one. There is also no way to fetch a channel's schedule. So before the screen can do anything, I need a programme model and an endpoint on the API interface that returns a channel's programmes in schedule order. The message also needs a username and a text, which AWSManagerTest then has to build and expect as JSON.

I'll give the channel branch two steps, showPrograms and setUpChat, both keyed on the channel. The programmes come from the existing Rx API client on the io scheduler and are observed on the main thread. The subscription goes into a CompositeDisposable that onDestroy disposes, so a late response can't touch a finished activity. Each row is the start time and the title. The first programme fills the title view through a format string with start, title and description. If the list is empty, the title stays hidden and nothing can be expanded. Tapping the title shows the list and lets the title wrap. Tapping again fades the list out, and an animator listener then hides it and puts the title back to one line. Its class name, LivePlayerWithAdsActivity$26, is an unusual form and needs a look.

For the chat I want to reuse AWSManager.publishToSNSTopic instead of writing a new transport. The activity itself becomes the MessageCallback. The topic is a fixed ARN prefix plus AWSManager.CHANNEL_PREFIX plus the channel id, so each channel gets its own topic. A message goes into the panel's list only when delivered() fires, not when it is sent. That way the list shows what actually reached SNS, and error() shows the try-again toast. Both callbacks probably arrive off the main thread, so they go through runOnUiThread. The sender name comes from the stored user's username. Input that is empty after trimming is not sent, and the field clears after a send.

The chat control first checks whether the Inside Chat terms are accepted. If not, it shows the terms dialog. Accepting stores the flag and passes true to an IsAcceptedCallback, which taps the control again so the panel opens. Declining passes false and leaves the panel closed. Once the terms are accepted, the control toggles the panel, and each opening sends the Inside Chat opened analytics event with the channel's id, name and the from-layout and category.

Sign-in offers Twitter and Instagram. The Twitter button's listener is set after show() so the dialog doesn't close on its own. It goes through the hidden control, which answers with a "not ready" alert and clears keepActivity when dismissed. Instagram asks for the user and their media with the stored token through a new Retrofit interface, whose client currently fails every request as "not signed in". The callback classes there have unusual names too and need a look.

A Robolectric test should open a signed-in channel and wait for the programme title. It should check that the title reads the first programme's start, title and description, that the list holds every row, and that expanding shows the list with unlimited lines while collapsing hides it and returns to one line. Against a stub SNS server on the expected topic, it should check that declining the terms leaves the panel hidden, that accepting opens it, and that a sent "Hello" appears in the message list once delivered.